The user details page should fetch a person's profile by uid and show it: avatar, true name, nickname and up to three party pictures. Today it probably does not parse the response into that profile, so the page can stay empty or crash.

Right now the request to /user/getinfos goes through a generic StatusJsonHandler. Its inline listener dismisses the dialog and casts result.data to MuInfo before it checks result.code. It then calls showUI only when the code is 1. The cast happens on every response, including failures. If the generic handler does not put a MuInfo into data, which is likely, the cast fails or showUI gets nothing usable. PacketActivity is moving to the same fix, with a dedicated parser that turns the JSON into the bean and sets code 1 on "Success" with a non-null record.

I'll add a user-info JSON handler that builds the MuInfo. I'll also add a callback class that holds the activity and calls showUI, so showUI needs package visibility. The dialog must be dismissed on every outcome. A null or failed response must never reach showUI. A test should check that a successful response shows the UI and that a failure leaves it alone without throwing.